In the anion gap calculator (CALCU_008), typing incomplete input such as a lone "." or "-" in the Na, Cl or HCO3 field throws a NumberFormatException instead of showing a result. It should show the blank anion gap and delta gap lines, as an empty field already does. The other calculators need the same fix.

In updateResults, the code before this point only checks that the fields are non-empty. It then calls Float.parseFloat on the text of naEdit, clEdit and hco3Edit. The comment there even says each field's text must parse. But a user mid-typing can leave "." or "-", which is non-empty yet not a float, so parseFloat throws and the exception escapes the method.

I'll wrap the three parses in one try/catch for NumberFormatException. On failure, I set anionGapText and deltaGapText to their result format strings with empty arguments, the same blank output I understand the empty-field path to give, and return. Pre-validating with a regex would duplicate parseFloat's own grammar, so catching is simpler. I'm applying the same pattern across the sibling calculators. A test should enter "." or "-" in any one field and check that both lines go blank without a crash, and that 140/104/24 still gives an anion gap of 12 and a delta gap of 0.